The click-throttling listeners log through a class in the d.j.a package with the unclear name a_2, so every call reads as a_2.d("AOP", ...). Anyone reading or grepping the dismiss-fragment listener, or the related alert, dialog and throttled listeners, cannot tell from the call site that these are debug log statements. The wanted outcome is that the logging helper carries a descriptive name everywhere it is used. Every call site should read as logging. Log tags, messages and click-handling behaviour must stay exactly as they are. This is a readability fix only.

Today DismissFragmentClickListener imports d.j.a.a_2 and calls a_2.d with the "AOP" tag at each decision point. It logs whether the method carries @SingleClick, whether the trigger view is unknown, whether this is the first click, whether the interval check passes, and when a click is throttled. It also logs the message of any caught Throwable. Each path sets proceeded and calls dismissFragment, or falls through to the throttle log. None of that logic is the problem. The problem is only that the name a_2 says nothing about what the class does.

The plan is to rename the helper class itself to Logger in the same d.j.a package and update the import and every call site. I prefer this to adding a new wrapper class that delegates to a_2. A wrapper would leave two names for the same thing and invite new code to keep using a_2. An IDE-style rename keeps the static d(String, String) method signature unchanged, so each call changes only in its receiver name. Tags, message strings, elapsedRealtime bookkeeping, the R.id.tag_method_lastClick handling and the catch-block fallback all stay exactly as they are.

The rename touches every importer of d.j.a.a_2. That includes DismissAlertClickListener, DismissDialogClickListener and ThrottledClickListener. ThrottledClickListener tags views with the literal 2131755689 rather than R.id.tag_method_lastClick, and I leave that alone. Other files probably import a_2 too, so I need a project-wide search for both the import and any fully qualified references, or the build breaks. One edge case is the catch path, which passes throwable.getMessage() and can be null. The renamed method keeps the same body, so whatever it did with a null message before, it still does. I also need to check that no other class in d.j.a is already named Logger, and that nothing loads the class by its name string through reflection or keeps it by name in a configuration file.

Because this changes no behaviour, the main check is that the project compiles with no remaining reference to a_2. Beyond that, an existing or simple test of the throttle flow would be enough. A first click dismisses. A second click inside the interval is throttled and leaves the tag unchanged. A click after the interval dismisses and refreshes the tag. A non-Long tag still dismisses through the catch block. With a capturing logger, the test can also assert that the "AOP" tag and the message texts are unchanged.